In the master Modbus test, the fake slave records each received request only after it has sent the reply. The master under test can get its answer and the test can check the recorded requests before that request is there, so the test fails at random. Each request should be recorded before its reply goes out.

The fake server thread accepts one socket per canned answer and calls answerRequest. That method reads the transaction, length, unit and PDU, writes the reply, flushes it, and only then returns the PDU. The caller adds the returned PDU to requests. So the reply reaches the master before the request is recorded. A test that checks requests right after the master's call returns can run before that add, and it either misses the last request or sees the list one short. The fix is to record the request before the reply is sent. The answer operator already gets the request's PDU before the reply is built, so the cleanest way is to add the PDU to requests inside that lambda.

Once that is done, the return value of answerRequest has no use left, so I make it void and drop "returns the request's PDU" from its Javadoc. Any other caller in this file that used the returned PDU still needs a look. The order of requests does not change, because each add still happens in the same loop as before. A test that asserts on requests straight after each master call should now pass every time, with no wait or retry.